The screen walk test that taps through each tab as a new user runs on a simulated phone with no location permission and no location fix. The local-life tab asks for location, so that walk does not match what a real user would see. The walk should run with location allowed and a known position, the same device setup the start program already uses.

Right now the start program sets the device up inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It builds a GPS Location in Shanghai, stamped with the current time, and sets it as the LocationManager's last known location for the GPS provider. ScreenWalkTest does none of this, so when the local-life tab asks, it probably meets a denied permission or no fix. I could copy the same block into the walk test, but two copies of the same device setup would drift apart. AppTesting already holds shared steps like startSdks and context, so a public allowLocation helper belongs there. It takes the LocationManager from context(), and the Manifest and location imports move with it.

Once the helper exists, the start program calls it and drops its own imports. The walk test calls it before launching the launcher intent, because permissions and the last fix have to be in place before any activity reads them. The fix time is set to now, so any freshness check in the app should still accept it. A test should confirm that the walk still reaches each tab and the login by touch with location allowed, and that the start program still behaves as it did.